When a MAX interstitial loads but the SDK reports no waterfall info, onAdLoaded returns early. The loading flag stays true, so every later loadAd call does nothing and no more interstitials load. A loaded ad should be treated as loaded whether or not waterfall info is present.

In MaxInter's onAdLoaded, the code reads maxAd.getWaterfall() and returns at once when it is null. The waterfall is only used to log the loaded network name and latency. Everything after that return is skipped: fetching the AdsManager, resetting retryCount to 1, and presumably clearing loading and reporting success. The comment already notes that loading stays stuck at true, which silently blocks every later loadAd. That makes a logging detail decide whether the ad pipeline keeps working.

The fix is to put only the two log calls inside a non-null check and let execution continue in every case. I am keeping the existing early return for a null AdsManager as it is. A test should feed onAdLoaded an ad whose waterfall is null and check that loading is cleared, retryCount is reset, and a later loadAd actually requests a new ad. The log-only intent should also be stated in the comment.